Several screens, including the GBX transaction list, log through a shared helper whose class and method names say nothing. The helper class is `g_2`, and every trace goes through `g_2.B0(tag, message)`. Another method on it, `d`, formats balances. Anyone reading these activities has to look up what the helper does before they can follow the code. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same tags and messages are logged at the same points.

Right now this activity imports `g_2` from `e.d.d.x.a` and calls `g_2.B0("TradingListGbxActivity", ...)` at many points. These include onCreate, setToolbar, setBottomSheet, the start of callTradingGbxList and its onSuccess and onFailure callbacks, and each bottom-sheet click listener. They also include the two date pickers' onDateSet, the toggle, the scroll listener and the item click handler. Every call passes a literal tag plus a message, sometimes with runtime values appended, such as the response size, the error code, title and message, the chosen dates, readPosition, chatSize or the clicked position. The call sites read fine, but `B0` tells the reader nothing. Only after opening the helper does it become clear that it is a logging call.

The cause is naming, not logic. The class name `g_2` is unclear, and so are `B0` and `d`. So the fix is to rename the class to `Utils`, rename `B0` to `log`, and rename `d` to something that says what it does. The point activity uses `d` to turn `response.info.balance` into a whole amount before comma formatting, so `toWholeAmount` fits. I'll keep the package `e.d.d.x.a` as it is. Moving the class as well would widen the change across the project for no added clarity.

I considered leaving `g_2` in place and adding a thin wrapper that forwards to it. That would let files migrate one at a time, but the project would then carry two names for the same thing. New code might still reach for the old one, and readers would face the same confusion. A straight rename of the class and its methods, with every caller updated together, leaves one name to learn. Because the old name disappears, the compiler finds any caller I miss, which a wrapper would not do.

In this file the change is mechanical. I swap the import, and each `g_2.B0(` becomes `Utils.log(` with arguments identical character for character. That keeps the tag "TradingListGbxActivity" and the concatenated messages the same, so log output reads exactly as before. I must not touch anything else on these lines. That includes the `loading` early return in onScrolled, the page-1 check in onFailure, and the order of the bottom-sheet state change relative to the loading flag in the search listener. The log in onScrolled still runs before the `loading` check, so it fires on every scroll event as it does now.

The rename has to land everywhere at once, or the build breaks. The point transaction list, the FAQ screen and the event list all import `g_2` and call `B0`. The point list also calls `d` for the balance text, and that becomes `Utils.toWholeAmount`. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `g_2` and for `.B0(` and `.d(` on it. Then I'll confirm nothing still refers to the old names, including in reflection-based configuration or keep rules, which still need a look.

For verification, a clean compile is the main check, since any stale reference fails to build. Beyond that, a test on the helper itself should confirm that `log` writes the given tag and message unchanged. It should also confirm that `toWholeAmount` returns the same values `d` returned for a few representative balances, including zero and a fractional amount, so the balance shown on the point screen is unchanged.